The chart tests check that economic releases, the landscape chart and the opportunities list appear, but not that they are laid out readably, so layout regressions can go unnoticed. A passed release's title could overlap its time. Past releases could show actual, forecast and previous values away from their labels or on separate lines. The release sheet opened from a product's chart calendar could show "No data". The landscape quote's Open, High, Low and Prev. close labels could be missing. The opportunities list could lack its title or a working back button. The tests should catch all of these.

Right now the calendar test only checks that "GDP m/m" and the Ifo release are listed, that the empty view is gone, and that the release page shows its title and tv_forecast. Nothing measures where things sit. Monday's release has already passed, so its row uses the past layout. A title drawn over tv_time would still pass every check, because assertShown only asks whether a view is visible. To test layout I need real positions. A small topOf helper that reads getLocationInWindow and returns the y coordinate is enough. With it I can require the title's top to be at or below tv_time's top plus tv_time's height. I look up tv_time through the title's parent so I compare against that row's own time.

Past releases appear in two places: the release's own page, and the bottom sheet opened from a product chart's calendar entry. Both should show the same row, so I'll share one static check, assertPastReleases. It waits for tv_pre to be shown, then climbs parents from tv_pre until it reaches a view whose subtree holds tv_date, which is the row. In that row the labels "Actual", "Forecast" and "Previous" must be shown. tv_today, tv_forecast and tv_pre must share one top, which means one line. Each must also sit strictly below the "Actual" label, which means under its label. The climb assumes the row really has a tv_date. If a layout ever drops it, the loop runs up to the root and fails with an exception rather than a clean assertion. I accept that, since a row without a date is broken anyway.

For the product route I open GBPUSD with SchemeRouter using the bkfxgo stockDetail link. I wait for rl_economic to be shown and tap it. The calendar list is a dialog, so I reach it through ShadowDialog.getLatestDialog. I tap "GDP m/m" there and take the newest dialog again as the sheet. Besides the shared check, ll_empty must not be shown, because the "No data" view showing next to real values is exactly the failure I want to rule out. I run this after the filter part, so the filter state may still affect what appears. That still needs a look if the sheet turns out to read the same filter.

The two landscape tests build the full-screen chart activity, but under the default qualifiers the screen is portrait-shaped. Layout checks there would measure the wrong thing. I'll give both tests a wide, short configuration, w891dp-h411dp, so the landscape layout is measured at a plausible size. Then I can require "Open", "High", "Low" and "Prev. close" to be shown on the decor view. That matches the market test, which now requires each of the product page's open, high, low and closed figures to have a shown, non-empty label and a shown numeric value.

For opportunities, the test should confirm title_tv reads the s27_251 string and is shown before the praise flow starts. At the end it should tap gobackView on the reopened screen and require isFinishing. That way the back control is tested as working, not just present.

These tests pin down relative positions only: below, same top, and strictly below. They use no pixel values, so small style tweaks don't break them while overlap and misplaced values do. I don't expect to change any production code here. But if a check fails, the fix belongs in the relevant layouts and adapters, not in loosening the assertion.